The play and result screens' ad slots only start web-view banners. A chosen AdMob banner or icon ad (ast or nend) gets its layout placed but never starts loading. These slots should start their ads the same way the title screen does. The quiz-play tests also need a way to run under chosen string settings and to wait for an ad to load.

Right now the two helpers in TitleActivityTest are private. withStrings puts (string id, value) pairs in place of res/values for one activity. waitFor idles the main looper and sleeps until a condition holds, giving up after 500 tries. The new QuizPlayTest has to launch the title with chosen strings: a design type, a title_ad_top of "wv", and icon types for the bottom slots of play and result. It then has to wait until an ast IconCell shows text. Writing a second copy of the resources wrapper and the polling loop would let the two drift apart.

So I'm making both helpers public static and giving withStrings a doc comment, since other classes will now call it. The code inside them stays as it is. QuizPlayTest has to call withStrings on the controller's activity before setup(), so the strings are in place when onCreate runs. Something else to check: QuizPlayTest's package differs from unnamed, so that class has to import TitleActivityTest.